When a ZCRenderer has more than ten ids that are not Strings (for example Integers), or that include a null, getShow throws instead of showing the name. It should still find the matching name in that case, just as it does for short lists and for sorted String ids.

Today getShow, when ids has more than ten entries, calls Arrays.binarySearch(ids, value.toString()). That search compares elements through Comparable. With non-String ids such as Integers, comparing with a String throws ClassCastException, and a null element probably causes a NullPointerException. Either exception escapes getShow before the linear scan that follows ever runs. That scan already handles any id type, so the binary search is only a shortcut that should never block the fallback.

I plan to wrap the search in a try and catch ClassCastException and NullPointerException, then fall through to the existing loop. I prefer this to checking every element's type first, because that would cost a full pass and defeat the shortcut. It also beats dropping the binary search, which would slow large sorted String lists. Unsorted ids can still miss on the binary search, but the scan covers those too. I will update the comment to match. Tests should cover more than ten Integer ids, a list with a null id, and sorted String ids, checking that each returns the right name.